Callers reach the application singleton through `App.instance2`, an unclear name, to get the saved server, API client, session and image request manager. This should go through a single, clearly named `App.instance` accessor across the codebase, so each screen and callback reads shared state the same way.

Right now `ContinueWatchingLoader` calls `App.instance2.readServer()` in its live, VOD and series history branches. A null result stops each branch, so the grid, adapter and empty state stay as they were. The same `instance2` pattern shows up in the click listeners, dialogs, fragments and player activities for `readServer`, `getApiClient`, `getSession` and `getRequestManager`. The name tells a reader nothing. I'll use `App.instance` everywhere instead. That keeps every call site identical except for the reference, so behaviour does not change: the null-server guards and toasts stay in place.

Since this touches many files, I need to update every reference in the same pass, or the build breaks. I still need to check how `App` declares and assigns the field. It must be set before any activity or callback runs, and if both names exist, `instance2` should end up with no readers. A test should pin down that `readServer()` through `App.instance` returns the saved config, and that a missing server still leaves the grid untouched.